The format-5 node configuration model interfaces, including NodeSettings_5, still carry the ConfigMarker annotation. They should use the JSON-oriented immutable style that their siblings are meant to share, so they serialize consistently with the rest of the configuration file model.

Today NodeSettings_5 is annotated with @Keep, @ConfigMarker and @Description, and it extends BuildableValue over ImmutableNodeSettings3 and its NodeSettingsBuilder. The style annotation is what tells the value generation how to treat the type. The model interfaces NodeConfigurationFileModel_5 and NodeCacheCredentials_3 are moving to JsonImmutableStyle in the same step. If NodeSettings_5 were left on ConfigMarker, the top-level configuration and its nested settings would be generated and bound under different conventions. I swap the import and the annotation, and I leave @Keep, @Description and the BuildableValue signature as they are.

I am not adding JsonImmutableStyle alongside ConfigMarker, because carrying two style annotations is probably ambiguous. I still need to check whether ConfigMarker has other users before I drop it. A test should read and write a format-5 configuration file with a settings block and check that it round-trips unchanged. That includes the Optional fields and the generated builder names the existing code relies on.